The splash ad wrapper for Mintegral stores its second constructor argument and passes it to the handler's two-argument show as a "unit id". That value is really a bid token. The name and comment mislead anyone wiring up bidding, so the field, parameter and comment should say bid token.

Right now SplashAdInfo takes posId and a string it calls unitId and keeps it in a field. In its show path it removes the custom skip view. When unitId is empty or null it calls getAdapterAdInfo().show(container), and otherwise it calls show(container, unitId). The second show overload on MBSplashHandler takes a bid token, not a unit id, so the naming is wrong even though the behaviour probably is not. The fix is a rename of the field, the constructor parameter and the comment. Control flow stays as it is: the TextUtils.isEmpty branch and setting shown only after show returns.

The constructor's position and type don't change, so callers still compile. I should still check that they really pass a bid token there, and not an actual unit id. A test should confirm that an empty or null token goes to the single-argument show and a non-empty one goes to the two-argument overload.